When several devices are batch-deleted from a room, cloud cameras (device type 44082) are removed from local storage even if the cloud-side deletion fails. The app then stops showing a camera that still exists on the server, so the user can no longer see it or retry deleting it. If the cloud deletion of a camera fails, that camera's local record should stay. Every other selected device should still be deleted locally as it is today. Local state then stays consistent with the cloud account.

In doInBackground the code loops over delList. Panels that sync bindings get their unbind frames sent. Type 44082 cameras get a call to FenrofenUser.getInstance().deleteDevice with empty onError and onSuccess callbacks, then a short SystemClock.sleep. After the loop, StorageHelper.devDelete(delList) removes every selected device at once. The callback result is never checked. The call is probably asynchronous, so by the time storage is cleared the outcome may not even be known.

I want to keep the single devDelete call at the end. My plan is to copy delList into a local list first, iterate the original, and remove any camera whose cloud delete fails from the copy. Removing from delList itself while iterating would throw. I'd also rather not touch a field other code may read. Because we are already on a background thread, I can block on a CountDownLatch per camera until one of the callbacks fires. A one-element boolean array records failure. Moving the storage work into the callbacks would scatter it and break the one-call batch.

An InterruptedException should count as a failure and restore the interrupt flag, so the camera is kept locally. The latch waits without a timeout, so if the SDK never calls back, the task hangs. That is probably worth checking against the SDK. The comment above devDelete needs updating. A test should verify that a camera whose onError fires stays in storage, that a successful camera and non-camera devices are removed, and that deletion of the others still happens.